The preferences list screen is still built from the older list view and border container, not the shared screen frame that keeps content centred and leaves room around it for the ad controller. It should use that frame and the matching list component, like other screens.

Right now buildContentView creates a PreferencesListView from the inherited preferences, wraps it in a BorderLayout, sets it as the centre and makes that the content view. The new frame is a FrameLayout whose setCenter simply adds the view, and PreferenceListLayout is the list counterpart. Both keep the same constructor shapes and the same setCenter call, so the method's flow stays the same and only the types change. I also retype the public mainLayout and preferencesList fields. Anything outside that reads them with the old types probably needs updating, and I still need to check for such callers.

I am not adapting BorderLayout or subclassing it. The point is one shared frame, and the old pair may be going away elsewhere. The comment that preferences must be set before buildContentView still holds. A test should build the activity with preferences set and check that the content view is the frame, with the preference list as its only child.